When saving a profile in the profile-item chooser fails on the server, nothing tells the user. The error only goes to the stack trace log, and the OK button probably stays disabled, so the dialog is stuck. The failure should be reported with its cause, and OK should work again so the user can retry. Separately, the set of statistic types that are always information statistics should be defined in one place, not as a hard-coded pair of checks.

In ChooseProfileItemDialog, the background save's completion handler catches ExecutionException and only calls Exceptions.printStackTrace. The user gets no message, and the OK button stays disabled, probably because it was switched off when the save began. I re-enable btnOk and show JideOptionPaneFactory.createDetailsDialog. Its message comes from ResourceManager under "saveProfileFailed", the detail is String.valueOf(ex.getCause()), and the dialog itself is the parent. The cause is the useful part, since ExecutionException only wraps it. CustomerSelectDialog gets the same treatment. The "saveProfileFailed" key still needs adding to each dialog's bundle.

Further down, the type is forced to INFO_STATISTIC by comparing against RESSTAT_AREA_TYPE and RESSTAT_ONUACLPROFILE_TYPE. I replace that with a lookup in ONLY_SUPPORT_INFOSTATISTIC_SET, which must be defined and must contain at least those two types. A test should make the server fail a save, check that the answer begins with the "saveProfileFailed" text, and check that OK becomes enabled again.